When a category is dragged over a drop-target card, nothing shows which card it will land on, so users drop blindly. The card under the dragged category should look visibly different, with an outline in the theme's primary colour, and all other cards should stay unchanged.

Today CategoryDropTarget takes bounds, title, subtitle, onClick and a modifier, and draws a Card. No input tells it whether the dragged category is hovering over it. I want callers to pass a boolean and get a highlighted card, without changing the drawing code or any existing call. So I add an overload that takes activeCategory first. It forwards to the existing composable. When the flag is true, it adds a 2.dp border in MaterialTheme.colorScheme.primary to the modifier. When the flag is false, it passes the modifier through untouched.

The border uses CardDefaults.shape so the outline follows the card's rounded corners, which means importing border and CardDefaults. I add the border on top of the caller's modifier rather than replacing it, so the caller's own modifiers are kept. A test should check two things. With the flag set, the card shows the primary-coloured border. With the flag unset, it draws the same as the original overload. Where drag state gets passed into this overload still needs a look.